The start test that checks the signed account request after the splash screen reads the app's log output and looks for a substring in a logged URL. That ties the test to logging, not to what is actually sent. The test should instead check the api_token value that the fake server receives on /account/index, and match it exactly.

Today the test resets SplashActivity's static key, gets a key from /key/getkey, and opens SplashActivity until LoginActivity starts. It then looks through ShadowLog entries under the "linky" tag for the first message that mentions /account/index, and asserts that the message contains "api_token=" followed by the expected MD5 string. This passes only if the HTTP layer logs the full request under that tag, with the parameter in the logged text. A substring match is also looser than it needs to be. The fake server already records requests, and server.lastRequest gives the parameters of the most recent call to a path, so the assertion can read the real value.

The tricky part is timing and order. The test's own sign-in earlier also calls /account/index and sends no api_token. If I read lastRequest right after the start, I may see that earlier call, or the splash call may not have arrived yet. So I waitFor lastRequest("/account/index") to contain api_token, then assertEquals the MD5 of CLIENT_TYPE, USER_TOKEN, USERID and the key against that parameter. With that, the ShadowLog import is no longer used.